RewardDialog still places all of its actors through the old ActorPlacer helper from the `layout` package. The neighbouring dialogs and screens are moving to one shared set of placement helpers under `app.util`, and once that migration is done the old helper is expected to go away. RewardDialog should use the same shared placement call as the rest of the UI. Every actor must keep exactly the same alignment index and pixel offsets: the tap prompt, the avatar, the champion label, the avatar list and the header coin display. The dialog should look the same after the switch.

Today RewardDialog positions each child with `ActorPlacer.addAligned(this, actor, index, dx, dy)`. This covers the hidden "Tap to continue!" label at index 4, offset 65. It covers the scaled avatar, the champion-count label and the avatar list at index 1, with vertical offsets of 50, -85 and -165. The header elements all sit at index 2: the title at -20, the "You win:" label at -100, both coin icons at -145 and the coin count label at -215. The class imports `layout.ActorPlacer` and nothing else from that package.

The wider change replaces several scattered layout helpers with one pair in `app.util`. The helpers being replaced include `layout.ActorPlacer`, `app.layout.ActorPlacer`, `ActorLayout` and `Attach`. Elsewhere, calls that pass an alignment index plus an x/y offset all become `LayoutUtils.alignToIndexOffset`. Examples are LevelMapScreen's close button, the CoinCostHandler label and the LavaStartScreen timer. RewardDialog's calls have that same signature, so the replacement here is `LayoutUtils.alignToIndexOffset` with the arguments unchanged. Other files show plain adding or centring mapping to `alignTo` or `alignToIndex`. None of those forms apply here, because every call in this class carries an offset. I only need the `LayoutUtils` import; nothing here uses the alignment-to-another-actor helpers in `AlignUtils`.

I could try to keep ActorPlacer as a thin wrapper, but that defeats the point of having one API. Renaming by hand also keeps the arguments visibly identical, which makes review easy. I have to rely on `alignToIndexOffset` doing the same thing as `addAligned`: adding the actor to the group and then aligning it by the same index convention. The other call sites assume this too, but it is worth a quick check of LayoutUtils to confirm two things. First, the index meanings should match, since 1 looks like centre, 2 like top and 4 like bottom. Second, the method should add the child rather than only position it. If it only positioned, the coin icons and labels would never appear.

There are some edge cases. The header adds two coin icons at the same spot, and the second is named "imgCoin", probably for a later animation. Both must still be added in that order so that lookup by name and the draw order stay the same. The "vTap" label is added while invisible, and the click listener probably finds it by name later, so it must end up as a child of the dialog. The avatar is scaled to 1.5 with transform enabled before it is placed. If the new helper takes scale into account differently from the old one, the avatar's position could shift, so I'll check that.

Other files in this migration change together, and any remaining users of `layout.ActorPlacer` need a look before that class can be removed. A test or visual check should open the reward dialog and confirm several things. The title, coin icon and count should stack under the top edge at their offsets. The avatar, the champion text and the avatar list should sit around the centre. The tap prompt should appear near the bottom once it is shown. Finding children by name ("vTap", "imgCoin", "num") should still work.